Google Play Games leaderboard buffers are never released. The buffer returned when loading the leaderboard list is kept after its entries are converted. Each page of scores replaces the stored paging anchor for that leaderboard without freeing the old one. An empty page drops the anchor without freeing it either. Repeated browsing leaks data buffers. All three cases should release their buffers once they are no longer needed.

When loading leaderboards, the code copies each Leaderboard from the result into a GoogleGamesLeaderBoard and then calls callback.onSuccess. It never releases the result buffer. When loading scores, it keeps the LeaderboardScoreBuffer in prevResult so loadMoreScores can page from it. That map put overwrites the old entry, and on an empty page the map remove discards it, and neither frees the buffer. Also, an empty incoming buffer is not stored, so it is never released. I will capture the value returned by prevResult.put or prevResult.remove and release it if it is non-null. On the empty branch I will also release the incoming buffer right away.

For the list case, I release right after copying, before the callback. I need to check that GoogleGamesLeaderBoard copies its fields and does not keep a reference into the buffer. Likewise, the converted scores must hold copied data rather than freed references. A test should check that each replaced page and each empty page is released exactly once, and that the current anchor stays alive.